In the Context class, the code that builds the workgroup list and the member map from the user context uses one-letter local names. An `a` holds the organizations array, a `w` holds each organization's workgroups, and another `a` holds the memberships gathered across all organizations. Readers have to trace each name back to see what it holds. This slows review and makes these small JSON-walking loops easy to misread. I want these locals to say what they contain. Behaviour must not change at all: same results, same nulls, same exception handling.

The workgroups getter reads the "data" array from the context. It returns null when that array is missing or has fewer than one entry. Otherwise it walks each organization, reading its id, its name and its "workgroups" array. It skips an organization with no workgroups, stamps "organizationID" and "organizationName" onto each workgroup object, and wraps each one in a Workgroup. The members code does something similar. It collects every non-null membership object from every organization into one scratch JSONArray, then builds a Member from each entry into `_members`. Both methods call their main array `a`, and one also uses `w`. The `a` in the second method is a different thing entirely: a flattened list of memberships, not organizations. Sharing the name invites confusion.

I'll rename the locals to `organizations`, `workgroups` and `allMemberships`. They name what each JSON array holds and, in the last case, the fact that the array is built across organizations. I considered pulling the loops into helpers. That would change structure beyond what is needed, so plain renames keep the risk near zero. The name `workgroups` does not clash with the `_workgroups` field because of the underscore, though it is worth a second glance while reading. Loop indices `x` and `i` and the variable `data` stay as they are. The same tidying is happening in Message, Tag and User, so the whole effort stays rename-only.

No logic should move. The null-or-empty check, the `continue` on a missing workgroups array, the null filter on memberships, and the swallowed JSONExceptions must all read identically after the rename. Existing tests for these getters should pass unchanged. If any exist, they should still pin down that an empty "data" gives null and that organization fields get stamped onto each workgroup.